DecodeTypesCache in app.loader depends on the app's own key-map and multi-class-key classes. Its sibling LoadPathCache is moving to the Glide and AndroidX types at the same time. The wanted outcome is that the decode-types cache uses those same library types, so both caches agree and the duplicate helpers can go.

Right now DecodeTypesCache holds an AtomicReference<MultiClassKey> from app.key as a reusable lookup key. It keeps its entries in a KeyMap<MultiClassKey, List<Class<?>>> from app.collection. LoadPathCache, which sits next to it, is moving to androidx.collection.ArrayMap and com.bumptech.glide.util.MultiClassKey, and both caches should use the same key and map types. So I change the imports and the cache field's type to ArrayMap, and the key reference then resolves to Glide's MultiClassKey. The getDecodeTypes logic stays as it is. I am assuming Glide's MultiClassKey has the same set(...) and constructor shape that the cache code already calls. I still need to check that.

If anything else imports app.collection.KeyMap or app.key.MultiClassKey, it has to move as well before those classes can be deleted. That still needs a look. A test should show that getDecodeTypes gives the same list for repeated identical class triples. It should also show that reusing the lookup key does not corrupt stored entries, since stored keys must keep a stable hash.